Opening a saved setting from the saved-settings list reads the file with an object stream, but if reading fails part way (for example a truncated save), the file is left open. Each open attempt should release the file whether or not reading succeeds, so repeated failures don't leak file handles.

In ouvrirSauvegarde the ObjectInputStream is built around a FileInputStream inside a plain try, and close() is only called after readObject returns. If the header read or readObject throws, as a truncated save does, control jumps to the catch and nothing closes the stream. The underlying file stays open until garbage collection. Worse, if the ObjectInputStream constructor itself throws, the FileInputStream has no reference at all and can't be closed.

I use try-with-resources and declare the FileInputStream and the ObjectInputStream as separate resources. That way the file is closed even when the object stream's constructor fails. Wrapping only the outer stream would miss that case. The rest of the method, the Intent built from getA9 and the extras, stays inside the same block. The screens' own loaders have the same pattern and also get try-with-resources, though the hydraulic and TwinPull loaders declare only the FileInputStream as a resource. For a test, a save file with just a stream header and no object should leave no open descriptor on that file afterwards.